The player info's bit-flag field and its accessors have misleading names. The field is called a "seek offset" but really holds feature flags, and the accessors carry names like subtitle and source that don't match how they are used for earphone, play speed and Dolby. The function-status logic reads confusingly because of this. These should be renamed to describe what they actually mean, with no change in behaviour.

In CastFunctionStatus, the three function names share one rule. A status of 1 returns 0. Otherwise, if the player info's bitmap is nonzero and the matching capability is available, the result is 0. Else it is -1 when the bitmap is zero, or 2 for Earphone and PlaySpeed or 4 for Dolby. Each branch calls playerInfo.isSeekOffsetZero(), and the comment says "zero seek offset", yet the field is a set of bit flags checked by supportFlag. That makes the rule look like it depends on playback position, which it does not. In the data center I rename seekOffset to featureBitmap, and the bit accessors become supportEarphone (1), supportPlaySpeed (2) and supportDolby (4). The separate offset field becomes statusBarHeight. Here I only update the three call sites and the comment to use isFeatureBitmapZero.

The check still tests the whole value against zero, so bits that no accessor checks still count as nonzero. I keep that behaviour exactly. Other callers of the old names probably exist and need to be updated as well. A test should pin that status 1 gives 0, that a zero bitmap gives -1, and that a nonzero bitmap with the capability available gives 0.